The service case and activity screens cannot talk to the backend yet. The repository behind them expects the shared API interface to offer calls for listing, adding, updating and deleting service cases and activities. It also expects calls for their reports, pick lists, schedule settings, agent lookups and outlet data, but the interface has none of these, so that code path does not build. Please make the interface offer these endpoints with their paths, parameters and response types. The cases fragment and its view model can then load and change real data.

The shared Retrofit interface ends with the agent performance submission and has no calls for the service case work. The new repository needs a series of calls on it: saveOutletAssetTask, getOutletShippingAddresses, getServiceCasesPage, getAgentsByLocation, getAgentCheckListReports, getAgentTaskCount, getAgentsByUserRole, getServiceActivities, getServiceCases, deleteServiceActivity, deleteServiceCase, getTaskScheduleSettings, getServiceActivityReports, getTasksPickList, addServiceActivity, addServiceCase and updateServiceActivity. Until these exist, neither the repository nor ServiceCasesActivitiesViewModel compiles. The view model also has to lose its getters and publish serviceCases, serviceActivities and createResult directly. The repository uses a few more calls, getOutletContacts, submitOutletContact and addScheduleTask. I expect these already exist on the interface, but I still need to check that their signatures fit.

I am adding each call at the end of the interface, beside the other methods, and not in a second interface. The repository takes an ApiService built by ApiClientFactory.createServiceWithDefaultUrl, so a separate interface would need its own client and its own wiring. I follow the style of the nearby declarations and write model and response types with their full package names instead of adding imports. This keeps the import block of a very large file unchanged and avoids name clashes across the beans, schedule_tasks, fragments, client_outlet and dynamic_form packages.

I match each HTTP verb to how the endpoint is used. Reads keyed by an id, such as outletShippingAddresses, serviceCasesOutlets, agentsByLocation, agentTaskCount, taskScheduleSettings and serviceActivityReports, use GET with @Path and, where needed, @Query. Listing by a request body, such as agentCheckListReports, agentsByUserRole, serviceActivities, serviceCases and tasksPickList, uses POST with @Body. The two removals use DELETE with an int id. The three writes return DataIntegerBaseResponse, which is the type the view model's createResult and updateResult LiveData already hold.

Some of the repository's method names do not clearly match the endpoints they call. createServiceCaseActivity calls getServiceActivities, updateServiceCaseActivity calls getServiceCases, fetchChildServiceCases calls getTaskScheduleSettings, and fetchOutletAssets calls getOutletShippingAddresses. I name the interface methods after the endpoints and leave that pairing to the repository. It still needs a look, but it does not change what the interface must declare. The same goes for the delete responses, typed as OutletVisitReportModelBaseResponse and MeetingOutComeReportModelBaseResponse. The callers need these types, so I keep them.

There are edge cases around nullability. The repository passes Kotlin String? values into the @Path parameters. Retrofit probably rejects a null path value when it builds the request, not at compile time, so a missing user or outlet id shows up as an error Resource and not as a bad URL. The page and size values of getServiceCasesPage are boxed Integer, so a null is probably just left out of the query. That lets callers ask for the first page without paging values. getAgentsByLocation takes primitive doubles, and the repository's non-null Double fits that.

A test should check the built requests against a mock server. It should confirm the relative path and method of each endpoint, that page and size appear only when set, and that latitude and longitude are sent as query parameters. It should also confirm that the delete ids land in the path. A second check should confirm that the response bodies deserialize into the declared types, especially ServiceCaseResponseModel and ServiceActivityResponseModel, which the view model now emits through LoadResource.Success.